In the friend list, label chips show up on the wrong rows. A friend with no labels, or with fewer labels than the row above, still shows labels from another friend once rows are scrolled and reused. Each row should show only its own friend's labels.

The adapter binds labels from myFriendListBean.getLabel(), split on commas, with at most three shown. When the label string is empty, the branch does nothing, so ll_lable keeps whatever visibility and text the recycled view had. When there is one label, only tv_lable1 is set and made visible, and tv_lable2 and tv_lable3 keep their old state. When there are two labels, tv_lable3 is left alone in the same way. RecyclerView reuses holders, so stale chips stay on screen.

My fix is to set every visibility explicitly in each branch. In the empty case I hide ll_lable. I use INVISIBLE there rather than GONE, which probably keeps the row height steady. In the one-label case I set tv_lable2 and tv_lable3 to GONE, and in the two-label case I set tv_lable3 to GONE. The non-empty path must also make ll_lable visible again after a row has been hidden. I still need to check the part of the method around the split, and the case where the split gives no labels at all, such as ",,". A test should bind a three-label item, then rebind the same holder with a one-label item and then an empty one, and check that no stale chips remain.